The settings screen ("我的") does not work as written. Its view fields carry bare @BindView annotations that name no view, and it drives the top bar through unclear one-letter calls. The screen should bind its top bar and user-notice icon to their layout ids. It should set its title and show a back button through QMUI's normal top-bar API.

Right now SettingActivity declares topBar and qib_user_notice with @BindView but gives no id. That means ButterKnife has nothing to bind them to, and the annotation is probably not even valid without a value. In initViews the code calls topBar.u("我的") and topBar.g().setOnClickListener(this::onBackClick). The names u and g are unclear. From how they are used, they most likely set the title and add the left back button. I'll point the fields at R.id.topbar and R.id.qib_user_notice. Then I'll swap the calls for QMUITopBarLayout's setTitle and addLeftBackImageButton. The icon logic based on NoticeSetting.isNoticeEnabled() stays untouched.

The same pattern shows up in VideoActivity, PrivacyActivity, SimplePlayer, FeedbackActivity and the album screen. So I'm fixing this screen the same way they are being fixed, and not wrapping the odd calls in a helper. I still need to check that the layout really defines qib_user_notice. A quick check should confirm that the title reads "我的" and that tapping back calls onBackClick.